TvHost's startService and startActivity each repeat the same unchecked block. The block reads the class name from the intent's component, loads it with Class.forName, casts it, and turns a ClassNotFoundException into an IllegalStateException. The copies can drift apart, and each method carries its own unchecked suppression. I want one shared lookup, with behaviour left as it is.

Right now both startService and startActivity take intent.getComponent().getClassName(), call Class.forName, and cast the result to Class<? extends Service> or Class<? extends Activity>. A missing class is rethrown as IllegalStateException, and each method has @SuppressWarnings("unchecked") for its cast. The only difference between the two copies is the target bound. So I'll add a private static generic helper, type(Intent), that returns Class<? extends T>. The caller's declared variable fixes T, which leaves a single unchecked cast and a single suppression.

I could have kept two helpers, or passed in a Class token and checked with asSubclass. asSubclass would add a runtime check the current code doesn't have, and a component naming the wrong kind would then fail earlier with a different exception. I'm keeping the unchecked cast so behaviour stays identical.

Edge cases stay as they are: a null component still throws NullPointerException, and a missing class still throws IllegalStateException. The existing host tests that start services and activities, including CLEAR_TOP reuse, should keep passing without changes.